The channel module's list screens, the plain channel list tab and the "大江号" tab that embeds it, need to run off ChannelItemModel, but the model does not yet fit them. The channel list request decodes its response as a ChannelListResponse wrapper, while the screens work with a plain list of ColunmNewsListBean news items. The per-request error handling is also tangled into private helpers on the model. I want the channel list to arrive as news items, with failures from every request still reaching collectors as error states, so these tabs can load, refresh and page reliably.

Right now each request method in ChannelItemModel runs inside scopeNetLife and, on failure, launches a coroutine in viewModelScope. That coroutine either emits StateController.Error(message, 100) straight into the matching flow (djhGroup, djhTypeList, ganFriendCirclelist, myCirclelist) or calls a private helper such as handleWinnerError, handleZwhListError, handleOriginalError, handleChannelListError or handleDynamicFollowUserInfoError. getZwhList also calls loadZwhList(page), which does both the request and the emit, so its failures land in the same catch. The channel list call asks for ChannelListResponse at url plus "20-$page", tags the result Refresh when page is 1 and LoadMore otherwise, and sends it together with the base url and page.

The main need is the channel list payload. The fragments that consume it, ChannelItemFragment and the list page embedded in DajiangHaoItemFragment, are built around ColunmNewsListBean items. So the model should decode that endpoint as an ArrayList<ColunmNewsListBean>. Keeping the wrapper type would force every collector to unwrap it. The page suffix, the Refresh/LoadMore choice and the url and page carried with the result all stay as they are.

For error handling I am pulling each failure branch, and the zwh-list loading body, out of the model into small standalone units. Each one gets the model and the throwable, or the page, and is invoked with the launching coroutine's scope. That keeps the request methods uniform and the bodies separately testable. It also means those units must reach the flows they emit into. list and dynicuserlist are currently private, so I am widening them to internal rather than adding more public emit helpers. The public getters getList and getDynicuserlist stay for the fragments. I could keep the private handleXError methods and only change the type, but then the direct-emit branches and the helper branches would stay inconsistent, and the zwh loading would stay welded to the model. Whatever the extracted bodies emit should probably match today's behaviour: an Error state carrying the message through nullToStr. I need to confirm the code value each one uses.

The flows are MutableSharedFlow with no replay, as the comment on them says. An error or success emitted before a collector subscribes is simply lost. The fragments subscribe in initObserve through lifecycleScope. I need to check that the first request in each fragment fires only after those collectors are attached, or the first page or first error can vanish. Errors are emitted from a fresh viewModelScope coroutine rather than from the failing scope. That ordering stays the same, so an error can still arrive after a later successful page if requests overlap.

Other places must move with this. Anything that still reads ChannelListResponse from the channel list flow, or builds ChannelListData from the wrapper, has to take the plain list. Anything touching list or dynicuserlist from outside the module's package needs a look now that they are internal. Each new error unit must reference flows that actually exist on BaseChannelMoel or ChannelItemModel, including djhGroup and winnerlist, which are declared elsewhere.

Tests should pin down four things. Page 1 requests the path ending "20-1" and is marked Refresh. Page 2 requests ".../20-2" and is marked LoadMore. A JSON array response decodes into ColunmNewsListBean items. A failing request of each kind, including the zwh list where the failure comes from inside the loading step, produces exactly one Error state on the right flow for an already-subscribed collector.